Sharing to Twitter needs a working sign-in. The share code should use a token saved from an earlier share when there is one. Otherwise it should show the Twitter sign-in page and report the result to the caller: either a ready client holding the user's access token, or a failure. Today the handler that receives the sign-in page's redirect cannot be created from outside itself. It also reports through a listener that does not fit this flow. So the share path cannot finish signing in, and users cannot post their results.

TwitterOAuthHandler is the DialogListener for the sign-in dialog. It reads oauth_verifier from the redirect bundle. A null verifier ends the flow with onAuthFailed and never contacts the server. Otherwise it exchanges the verifier for an access token on a background thread and passes a client built by TwitterPostTask.buildCredentials to onAuthorized. A TwitterException also ends in onAuthFailed, and onError does the same. All of this goes through session.authListener. The constructor is private, so nothing outside the class can build the handler.

The share task is being reworked. It reports through a callback field whose interface has onAuthenticated and onAuthFailed. Its showDialog method needs to construct this handler and pass itself in. So I make the constructor package-private rather than adding a static factory. The handler lives in the same package and has no other users I need to account for. I then move every report from authListener to callback and rename onAuthorized to onAuthenticated. Each outcome keeps its meaning: a missing verifier, an exchange error, and a dialog error all still mean failure. buildCredentials still builds the client and now also saves the token for the next share.

Other callers of the old listener or onAuthorized probably need a look so they move to the new callback. A test should pin down four things. A bundle without oauth_verifier yields onAuthFailed with no token request. A successful exchange yields onAuthenticated with a client carrying the returned token. onError yields onAuthFailed. onError with no callback set does not throw.